The older chat screen needs to start an HR call that carries along the job feed filters that led the user to the job, but the Navigation interface has no overload that accepts them. Chat code also cannot open ECC or Raven conversations, conversation lists, requests, or the job category screen through Navigation. Callers need all of these so that chat flows can navigate without depending on the app module directly.

Navigation currently offers getIntentForCallHr taking context, phone, newFlow, callSource, jobId and companyId, plus a variant with screen options. Neither variant accepts the filter data the older chat screen holds: a filters string, the job feed filter, and the list of applied filters. So that screen cannot pass through how the user arrived at the job. I'm adding a separate overload rather than adding defaulted parameters to the existing one. That keeps the existing form and its callers as they are, and implementers can tell the two forms apart. All three new parameters are nullable, so callers without filter context can pass null.

Chat also needs conversation and list intents for both ECC (keyed by a jobId string) and Raven (keyed by a userId). The Raven list takes a nullable isComingFromNotification. It also needs openRequestsIntent and openJobCategoryIntent, and the job category one takes isFromOneToOneChat, clearTop and source. Every implementation of Navigation, probably the app module's navigator, must gain these methods. A test should check that the filter values end up in the intent extras, and that null filters don't crash.